Every place that opens the shared "zalvozo" preferences file passes a bare 0 as the mode. A reader has to know or look up that 0 means private mode, and one adapter even carries a comment to explain it. The calls should state the private mode by its named Android constant, consistently across the app, so the intent is obvious and no explanatory comment is needed.

The location search list fragment opens the "zalvozo" preferences four times: once when it sets up locationtext, twice inside click handlers after act.getLocation(), and once in the background task that reads userToken. Each call passes the literal 0. The same literal appears in the splash screen, the sort category fragment, the location list adapter and the top image adapter. In the top image adapter it sits next to a comment saying that mode 0 is private mode. Nothing is broken, because 0 is Context.MODE_PRIVATE. The problem is readability and consistency: the meaning lives in a magic number.

I'm replacing each literal with Context.MODE_PRIVATE and dropping the comment that only existed to decode the 0. This keeps the same file and the same mode, so stored values for "location", "locId", "locationselectcriteria" and "userToken" stay readable. I'm not introducing a shared helper or a constant for the file name. That would be a broader refactor than this readability fix needs.

Each touched file needs Context imported. Most probably already import it for mContext, but that still needs a check. Behaviour doesn't change, so no new test is needed. A build plus existing flows that read a stored location and token back would confirm nothing shifted.